The list lookups on DueChequeInfo, which fetch all cheques or those matching a Boolean field, open a Realm instance each time and never close it. They also hand back live Realm-managed objects. Callers can't safely keep or read these lists once the Realm goes away, and the open instances pile up with each call. The lookups should return plain, self-contained cheque objects and leave no Realm instance open. The existing null-on-error behaviour should stay the same.

Right now getAllSelected and getAll each call Realm.getDefaultInstance() inline, run a findAll, and wrap the RealmResults in an ArrayList. The comment in getAllSelected already admits the weak point. The ArrayList fixes which rows are included, but each element is still a managed RealmObject tied to the instance that produced it. That instance is never closed, so every call leaks one reference. If I simply closed it, any caller reading the returned items afterward would hit invalid objects.

So I capture the instance in a local `realm`, build the list from realm.copyFromRealm(localRealmResult), and close the instance in a finally block. That way it is released on both the success and the exception path. Closing alone isn't enough without the copy, because the managed objects would be unreadable after close. Keeping the Realm open and leaving cleanup to callers would spread lifecycle rules everywhere these helpers are used. The copies are detached, so a caller that mutates them no longer writes through to the database. Any caller that relied on live updates or edited items inside a transaction probably needs a look. The try/catch still returns null when the query throws, for example when getAllSelected gets a key that isn't a Boolean field. An empty table still gives an empty list.

A test should check that items from both methods are still readable after the call returns. It should also check that the items report as unmanaged, and that a bad key still yields null.